SelectionBox reads its XML attributes from the styled-attribute array by hard-coded numeric positions such as 0, 7 and 13. Those positions depend on the order of the attributes in the SelectionBox styleable declaration. If an attribute is added, removed or reordered, the view silently reads the wrong values, for example a color where a dimension is expected or the font in place of the text. Attribute reading should stay correct whenever the styleable declaration changes, and the code should make it obvious which attribute each value comes from.

Right now the constructor pulls every attribute out of the TypedArray by a bare index. The font comes from 0, bgColor from 1, bgDownColor from 2, and so on up to textSize at 13. iconText and text also check hasValue on their index. Each literal only works because it matches the slot the resource compiler assigned to that attribute. Nothing ties the number to the name, so a reader cannot tell that 11 means the text color without opening the attrs file.

The cause is that these positions are generated data. The build already publishes them as constants in R.styleable, named after the styleable and the attribute. The attribute names are sel_a_font, sel_b_bgColor through sel_n_textSize. Their letter prefixes probably exist to force alphabetical ordering that matches the old indices, but it is unclear. I would rather not depend on that ordering at all. So the fix is to replace each literal with the matching R.styleable.SelectionBox_sel_* constant. I could instead document the numbers in comments or keep a local index table, but both still drift when the declaration changes. The generated constants are the only thing that stays in sync by construction.

The defaults and the hasValue guards stay exactly as they are: 0xFFFFFF for textColor, borderColor and bgDownColor, 0 for bgColor and iconColor, and the DEFAULT_TEXT_SIZE, DEFAULT_RADIUS, DEFAULT_PADDING and DEFAULT_BORDER dimensions. The font still goes through setCustomTypeface, and recycle still runs in the finally block. I need to check that every constant name matches the attrs declaration. A typo fails the build, which is fine, but a wrong pairing, such as using borderDepth's constant for borderStroke, would compile. So I map each field carefully.

For testing, I would inflate a SelectionBox from a layout that sets every attribute to a distinct value and assert that each field receives its own value. A second check should inflate with nothing set and confirm the defaults, including the empty strings for text and iconText. Ideally I would also reorder the attributes in the declaration and rerun, to prove the view no longer cares about order.